In NetworkRulesTest, the truncated-body case (Content-Length larger than the bytes actually sent) is tested twice: once per transport, in two separate methods. It should be a single test that checks both transports, matching how other rules in the file are written, so the rule reads once and the two paths stay in step.

Right now bodyShorterThanItsLengthIsAnError calls fetch with false and checks that a response declaring Content-Length: 10 but carrying only "abc" yields "error GPRS信号弱，请稍后再试！". Further down, socketBodyShorterThanItsLengthIsAnError does the same check with fetch(true, ...). The boolean seems to pick the transport, and the socket flag is probably the true one, going by the method name. Other tests in the file, such as requestWithoutHeadersIsSent, already assert both transports inside one method. The separate socket method breaks that pattern and makes it look like a separate rule.

I'll move the true-flag assertion into bodyShorterThanItsLengthIsAnError, right after the false one, with the same answer and the same expected text, and delete the socket-only method. This is a test reorganisation only. Production code doesn't change, and coverage stays identical: both transports must still report the truncated body with that exact error string. One trade-off is that when the first assertion fails, the second doesn't run. I accept that to keep the file consistent.